The ISO 8601 date adapter writes a trailing "Z" but formats and parses times in the JVM's default zone. Timestamps are therefore mislabelled as UTC and shift between machines in different zones. Dates should be read and written in real UTC, so the "Z" is true.

ISO8601DateTypeAdapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and never sets a time zone. The quoted Z is literal text, so the formatter falls back to the default zone for both serialize and deserialize. A server in one zone and a client in another then disagree on the instant, and the output claims UTC when it isn't. The fix is to call setTimeZone with UTC on the format right after building it in the constructor. I'm keeping the literal 'Z' rather than switching to an X zone pattern, because the literal matches exactly what the adapter already writes and expects. I also update the comment so it describes UTC behaviour.

Existing stored data written under the old behaviour was in local time, so readers of old data will see a shift. That is worth flagging, though probably acceptable. The class comment about the shared, non-thread-safe format still applies and is unaffected. A test should set a non-UTC default TimeZone, serialize a known epoch millis, and assert the exact UTC string. It should also parse that string back to the same millis, then restore the default zone.